When logging out fails on the logout screen, nothing happens. The error is swallowed, the screen stays as it is, and the user gets no hint that the logout did not go through. Developers get no trace of the cause either. A failed logout should be recorded for debugging and briefly reported to the user, so they know to try again.

Right now the logout button subscribes to mUserProfileService.logout() with a success Action and an error Consumer. The Consumer's body is empty. It keeps the failure off RxJava's unhandled-error path, but it throws away the Throwable, so there is neither a log entry nor user feedback. I keep the two-callback subscription, because dropping the consumer would route errors to the global handler and could crash. I also keep the behaviour where the screen stays put. Inside the consumer I log the throwable at error level, tagged with the fragment's simple class name, and I show a short Toast.

The edge case is timing. The callback can arrive after the fragment has been detached, when getActivity() returns null, so I guard the Toast on that. The message needs a new string resource, logout_error, which I still have to add to the strings file. The comment above the subscription should be updated to describe this. A test should check that a failing logout logs and shows the toast while the fragment is attached, and that it does not crash when detached.